The transformation procedures wrap every enchantment level in a cast, as in `(int) 1`, `(int) 5` and `(int) 10`, even though the values are already plain integer literals. Some files use a parenthesised variant, `(int) (1)`. This noise runs through every armour and off-hand enchant call in the Scarabella transformation and in its sibling procedures. It makes the lines harder to read and compare across heroes. The casts should go, and the calls should read as simple integer levels everywhere. In-game behaviour, enchantment levels and timing must stay exactly as they are.

In `ScarabellaTransProcProcedure`, the block queued with `MiraculousBlockMod.queueServerWork(26, ...)` makes ten `m_41663_` calls on the head, chest, legs and feet stacks. A non-living entity gets `ItemStack.f_41583_` in their place. Each call passes an enchantment and a level, and every level is written as `(int) 1`, `(int) 5` or `(int) 10`. Two more calls on the off-hand stack from `m_21206_()`, made right after the yo-yo is placed, use the same `(int) 1` form.

Those literals are already `int`, so the cast does nothing. It changes neither the value nor the overload that gets picked. `m_41663_` probably takes an int level, and a bare literal binds to it the same way. The casts are leftover clutter, not something the code relies on. They hurt because the Ladybug, RedBeetle and LadybugAu transformation procedures repeat the same long lines. LadybugAu even writes `(int) (1)`. When several near-identical procedures differ only in spacing and parentheses, it gets harder to spot the places where they differ on purpose, such as the queued delay of 26, 24 or 45 ticks.

I could pull the repeated slot lookups into a helper, or loop over the equipment slots. But that is a structural refactor and would touch the order of the calls. What I want here is a cleanup that leaves behaviour alone. So I keep every call where it is, in the same order, with the same enchantment and slot, and only drop the cast. Each line stays a one-to-one match with its old self, so the levels are easy to check afterwards: 1 for `f_44963_` and `f_44975_`, 5 for `f_44968_` on the chest, and 10 for `f_44967_` on the feet.

There are no runtime edge cases, because the compiled result should be the same. The one thing to watch is consistency. The same cleanup has to reach the sibling procedures, including the parenthesised `(int) (1)` variant, or the files drift apart in style again. I'll search the project for other `(int) <literal>` levels in `m_41663_` calls, since other transformation procedures probably follow the same pattern. I'll leave alone any cast applied to a real `double` or computed expression, because there the cast does matter.

Nothing else in the file needs to change. The delay, the yo-yo placement, the `m_6596_` inventory update for players and the later TikkiEntity lookup all stay the same, and the comments around these calls still describe them correctly.

For checking, the main bar is that the project compiles and that a transformation still gives the same result. I'd transform as Scarabella and confirm that, after the queued delay, each armour piece has the same enchantments at the same levels as before. That means the chest still carries level 5 of `f_44968_` and the boots still carry level 10 of `f_44967_`, and the off-hand yo-yo is enchanted as before. Running the same check for one of the sibling heroes would show the wider cleanup left their results unchanged too.